MenuScreen has accumulated noise that makes it harder to read and maintain. render() starts with a graphics call whose result is thrown away. The word-wrapping code measures line widths through long, hand-built StringBuffer chains and casts buffers to Object before appending them. The font setup names static fields through their own class. I want these spots written plainly and idiomatically so the rendering and text-layout code is easier to follow. Wrapped text, the rendered menu and the menu fonts must stay exactly as they are today.

At the top of render(Graphics g), DirectUtils.getDirectGraphics(g) is called and its result is discarded before the scene switch runs. Nothing later in that method can use a value it never stored, so the call is dead weight on every frame. I still want to confirm that getDirectGraphics has no side effect the drawing code relies on, such as setting up state on the Graphics object. If it has none, I drop the call.

The wrapping loop checks whether currentLine plus currentWord fits within maxWidth - 10 by building a fresh StringBuffer, appending both toString() results and converting back to a String. That happens once inside the loop and once again for the text after the last space. Writing it as currentLine.toString() + currentWord produces the same String, because concatenation converts the buffer with String.valueOf and so uses its toString(). The comparison stays a strict less-than against maxWidth - 10 in both places. The (Object) casts on currentLine.append(currentWord) also go. Without the cast the call probably binds to a StringBuffer overload where one exists, and to append(Object) otherwise. Either way the appended characters are the same, so the lines stored in result do not change. The '^' stripping and the charAt(0) accesses stay exactly as they are. This is a readability pass, and the empty-last-word behaviour described in the comment is a separate matter that I am not changing here.

In the font setup, selectedFont and normalFont are static fields of MenuScreen being assigned from inside MenuScreen, so the class prefix adds nothing. Both constructor calls keep their arguments unchanged, including ySrc for selectedFont, spacing for normalFont and the trailing 176 and 208.

No other file needs to change. A test should wrap a handful of representative strings with the text-wrapping routine and confirm the resulting lines, including any '^' handling, match what the method returns today. The main menu should also render the same, with both fonts loading as before.